Practical marks typed in the mark entry screen do not reliably reach the student's row, so they may not be saved. Focusing the practical field should start recording what the teacher types there, and leaving it should stop. This must work with the renamed generated binding for the mark entry row.

PracticalFocusListener adds its PracticalTextWatcher on focus and removes it on blur, so the setText calls made while binding a row are not recorded. It does this on binding.etMark. But the adapter fills the practical mark through binding.etPr, and the theory listener works on etTh. So the practical watcher is tied to the wrong view, or to one the row may not have. The fix is to use etPr, the same field the adapter writes. That keeps the focus-scoped add and remove pattern that TheoryFocusListener and RemarksFocusListener2 already use. Attaching the watcher once for the row's whole life would be the other choice, and it would record bind-time text.

The generated binding type for the row is now MarkEntryItemBinding. The field and constructor here must switch to it, as the theory and remarks listeners and MarksEntryAdapter do. The adapter still inflates R.layout.item_mark_entry, so the layout probably declares that binding class name, and I should check it. A test should type a practical mark into etPr, save, and confirm that ObtainMarkPR comes back with the same value.